StreamToString returns null for streams whose data isn't available yet, such as network or process streams. It should read every line whatever the initial readiness, return null only for an empty stream, and close the reader even when reading fails.

Right now StreamToString wraps the stream in an InputStreamReader and checks isr.ready() before reading anything. ready() only says whether a read would not block. A socket or pipe that has not delivered bytes yet reports false, so the method skips reading and returns null even though data will arrive. The fix is to drop the readiness gate and always build the BufferedReader, reading lines until readLine returns null. A stream that really is empty still returns null, because str is never assigned.

The close logic is also weak. ir.close() runs only on the success path, so an exception partway through leaves the reader open. I want a finally block that closes ir if it was created, and otherwise closes isr. That means isr must start as null so the finally can see it. Errors from close inside the finally are swallowed. The success path keeps its explicit close, and closing twice is harmless. Tests should cover a stream that delivers data late, an empty stream returning null, and multi-line input where every line ends with "\n".